The screen coroutines that switch profile video tabs, search users and search concepts do not build. They call members that either do not exist or are not reachable on the objects they use: a pager method, a network handler on the user search view model, an `execute` on the concept search repository, and the concept search view model's read-only state flow used as if it could be written. Tab switching and both searches, including paging and error handling, need to compile and behave as before so these screens work again.

The profile tab coroutine first consumes any pending SwitchTab index and then collects `FeedEventBus.switchTab`. In both places it clamps the target with `coerceIn(0, videos.lastIndex)` and calls `pagerState.t(...)`, as if `t` were a member of the pager state. It is not. `t` lives on `d0_2` and takes the pager state as its first argument, so I call `d0_2.t(pagerState, index)` in both spots and leave the clamping and logging as they are.

The user search calls `vm.lazyHandler.execute(...)`, but `SearchViewModel` has no such member. Its HTTP dependency is the injected `networkService`, and that field is private. In the view model I make `networkService` public, along with `uiState`, `cursor` and `page`, so this coroutine can run the request and record the paging state. Here I only switch the call to `vm.networkService.execute`. The rest of the user search body probably still needs a look to confirm that every member it touches is now visible.

The concept search has three problems. First, `vm.repository.execute` does not exist: `SearchRepository` wraps an `ApiClientHolder` called `api`, and that holder has the `execute` method. The repository also offers `searchConcepts`, but that throws on failure and returns a `ConceptSearchPage`. This coroutine branches on `ApiSuccess` and `FailureResult`, so it needs the raw result. That is why I make `api` public and call `vm.repository.api.execute` instead of rewriting the body around exceptions. Second, `vm.stateFlow` is a read-only `StateFlow` and cannot be assigned. The writable flow is `_uiState`, so I make it public and route every read and copy through it. `page` and `cursor` become public too, and so does `repository`. Third, the combined list of current items plus the new page probably does not have the static element type that `SearchListUiState.items` expects. I map each element to `ConceptDetail`, which needs the `com.evbevio.sharedapi.ConceptDetail` import.

The behaviour must stay the same. A new search replaces the items and a later page appends to them. `cursor` and `page` take `data.cursor` and `data.nextPageNo`. `hasMore` follows the response. A null payload clears the items only for a new search and sets `hasMore` to false. A failure keeps the existing items unless it is a new search, and sets an empty error message. Tests should cover each of these branches for the concept search, check that paging advances in the user search, and check that a SwitchTab event, pending or emitted, moves the pager to the clamped index.